On Android 13 and later, a habit saved with a reminder switched on never asks for the notification permission. If the user has not already granted it some other way, the reminder alarm fires but no notification appears, and nothing tells them why. Saving a habit with a reminder should request POST_NOTIFICATIONS, the same way the nudge switch does, so reminders actually show up.

Right now SaveHabitAction stores the habit through HabitStore.instance.updateTitle and then navigates. It never checks whether the user can see notifications. On API 33+ a reminder posts only with POST_NOTIFICATIONS. So the alarm can be scheduled and the receiver can run while nothing is shown. The test hides this: freshInstall grants the permission up front. My plan is to hand the action a permission launcher, a c.i_2. HabitEditorContent creates it with f2.a_2.E, using a single-permission contract and a no-op result callback. After saving, if habit.reminder is true and SDK_INT is at least 33, the action requests the permission. Asking at save time matches what the nudge switch does. It also avoids prompting for habits that have no reminder, or on older APIs where the permission does not exist.

The constructor gains a parameter, so the composable in HabitEditorContent has to pass the launcher in. The save happens before the request, and the request fires before navigation. SystemJobsTest should stop pre-granting the permission. It should then assert that the last requested permission is POST_NOTIFICATIONS, and that a fired alarm posts nothing until the permission is granted. After granting and delivering the result, a fired alarm should post one notification. In the boot loop, the alarm variable gets renamed so it does not clash with the activity variable.